Each screen test drives the app its own way. The home test has private helpers to start the home screen and click a button. The pattern maker test repeats the whole path from granting storage, through home, to its screen, and keeps its own copies of photo files and waiting. The free collage test builds its own photo files too. These copies drift apart, and tests should not depend on whatever material server a machine can reach. I want one shared way to act as a user across tests. The home test should also check that the effect button opens its screen.

Today PCPHomeActivityTest has two private helpers. startHome builds an intent for PCPHomeActivity with "is_from_startpage" set to "true" and runs it through Robolectric's buildActivity and setup. click performs a click on a view and returns the next started activity from the shadow. homeOpensEachScreenItOffers first grants the two storage permissions on the application shadow and then calls startHome. PCPPatternMainActivityTest.open does the same grant, the same start and a click on home_pattern, then builds the pattern activity from the captured intent. That file also has its own photo-file writer, a text finder and an idle that advances the main looper by 200 ms. The free collage test builds photo files itself as well. None of this is shared, and each copy has its own small differences.

I want a single helper class at the package root, so every test package can reach it without importing another test class. The code suggests a cheaper route: make PCPHomeActivityTest's helpers package-visible and let other tests call them. But the pattern test sits in a different package, and tying one test class to another's internals is fragile. A neutral driver fits better. It starts the home screen as a user reaches it with storage allowed, starts any activity from a given intent, clicks and captures the next intent, goes from home through a button to a target activity, idles the looper for a given time, and writes photos. Writing photos should choose JPEG when the name ends in ".jpg" and PNG otherwise, and it should close the stream in a finally block. The driver also sets the material server system property when none is given, to an endpoint where nothing can listen, so tests do not reach out to a real server by accident.

In the home test I replace startHome and click with the driver's calls, and I drop the Robolectric import. The grant stays implicit in the driver's home start. This matters: the first test asserts that no dialog is up right after start, so the driver's home start has to grant storage before setup, or the permission prompt would appear and the test would fail.

photoScreensWaitForTheStoragePrompt is the edge case. It needs home started without the grant, so the prompt shows. For this test I build the intent with "is_from_startpage" myself and pass it to the driver's generic start. I add a comment saying this is how the launch screen opens home, before storage is allowed. Robolectric probably gives each test a fresh application, so the grant from the other test should not carry over. Still, this test is the one that would show it if that were wrong.

While I am here I add the effect button to the list of checked buttons. Clicking home_effect should start EffectMaterialDetailActivity with no "action" extra. That needs an import for the activity. The pattern and free collage tests lose their local copies of photo writing, waiting and opening, and their now-unused imports. Other test files that copy the same helpers probably need the same cleanup, and I should search for them.

The tests should still pin down what they did before. Each home button opens the right class, and the two collage buttons carry "collage" and "freecollage". The single-photo button does nothing until the prompt's positive button is pressed and permission is granted. After that, setting still opens. The pattern test's open should keep its 200 ms idle, now through the driver.